The player's physics code is close to unreadable, and it probably does not compile against the standard libGDX Box2D API the project relies on. Body, world, shape and fixture calls go through one-letter names like `a`, `b`, `d` and `e`. That makes a velocity change look the same as a teleport or a fixture creation. A few calls nearby, such as `setSensor` and `setGravityScale`, already use the normal API. I want the player class to use the proper Box2D names throughout, with exactly the same behaviour, so the physics can be read, reviewed and maintained.

Today the player builds its body, circle fixture and foot sensor through calls like `def.a`, `def.b.a(...)`, `world.a(def)`, `circle.a(RADIUS)`, `fd.a`, `fd.b`, `fd.d` and `body.a(fd)`. At runtime it steers with `body.a(x, y)`, `body.a(x, y, 0)`, `body.b()` and `body.b(0)`. It reads position through `body.b().d` and `.e`. The same class also calls `setSensor`, `setGravityScale` and `Vector2.set` by their real names, and it imports the real Box2D types. So the one-letter names are the odd ones out. They are unclear, and they probably no longer resolve against the library.

The main risk is that `a` and `b` are overloaded, so I have to map each call by its argument list and its context, not by its name. A two-float `body.a` always sets a velocity: in `update`, `setVelocity`, `canJump`, `attach`, the death jump, `onFellOut` and `resetPhysics`. The three-argument `body.a(position.x, position.y, 0)` in `setPosition` moves the body and sets its angle, so it becomes `setTransform`. Turning it into a velocity call would break respawning. `body.a(fd)` creates a fixture. A bare `body.b()` returns the position, while `body.b(0)` in `resetPhysics` zeroes the angular velocity, not the position. On the definitions, `def.a` is the body type and `def.b` is the position vector. On the fixture def, `fd.a` is the shape, `fd.b` the friction and `fd.d` the density. On `Vector2`, `d` and `e` stand for `x` and `y`. For the shapes, `circle.a` sets the radius and `feet.a(float[])` sets the polygon vertices.

One option is to keep a thin helper that translates the short names. I would rather call the library API directly. The rest of the project is moving the same way: `SpinWheel`, `MaxController` and `ThrownAxe` get the same treatment, with `setLinearVelocity`, `setAngularVelocity`, `createBody`, `createFixture`, `destroyBody`, `getAngle` and the real scene2d base classes. A translation layer would only preserve the confusion.

Behaviour must not change. The single `FixtureDef` is reused for the foot. Only its shape and density are reassigned, so the foot still inherits friction 0 from the main circle, and it still has density 0 and is marked as a sensor. Both fixtures still carry the player as user data, which contact handling probably depends on. `resetPhysics` still zeroes both velocities and then re-applies the current position with angle 0. In `update`, the slide damping keeps its current logic: `slideSpeed` is multiplied by 0.9 and snapped to 0 below 0.1.

Other code that touches the player's body also needs a look. `MaxController` still calls `getBody().a(1.5F, 0.0F)` in the pipe-exit path, and it and any other caller still using the short names must move too. Otherwise the build stays broken or, worse, an overload ends up bound to the wrong method.

A test should pin down the mappings where a mistake would compile but misbehave. After `setPosition`, the body's position matches the given vector and its angle is 0. After `setVelocity`, the linear velocity matches. `canJump` with jump pressed on the ground keeps the horizontal velocity and sets the vertical one to `JUMP`. The death jump gives velocity (0, 8) with gravity scale 1. `onFellOut` leaves the body still with gravity scale 0. `resetPhysics` keeps the position but clears linear and angular velocity. At construction, the body should be dynamic at the given position. It should have a circle of `RADIUS` with friction 0 and density 1, plus a sensor foot, and both fixtures should return the player as user data.